In KYCampSolutionActivity, the local variable that holds the saved solution page index is called `intValue`, which says nothing about what it holds. Give it a name that says it is the stored index, so the restore-and-clamp logic is easier to read. Behavior must not change.

When `this.index` is negative, the activity reads the saved position from PreferenceUtils under "module_gwy_question" with getSolutionIndexKey(), defaulting to 0. It assigns that value to `this.index`, then clamps it to `getQuestionIdList().size() - 1` if it is at or past the list size. The local is named `intValue`, after the unboxing call rather than its meaning, so the comparison against the list size reads oddly next to the comment about clamping. I'll rename it `storedIndex` in all three places it is used.

A broader cleanup of the block is tempting, for example folding the clamp into a min expression. I'll leave that alone so the rename carries no risk. One oddity stays as it is: a size of zero would still set the index to -1. A quick check should confirm that the default of 0 and the clamping to the last page still behave the same after the rename.